The pension data classes do not agree on which JSON-name annotation and which null-safe equality helper they use. Some use json.JsonName and util.Equality. Others use annotations and helpers with unclear names such as c_2 and k_2. As a result, it is hard to tell whether the JSON parser reads the key mappings at all, and reviewers cannot easily check equals. Every model, AnnualAccountStatement included, should declare its JSON keys with Gson's standard serialized-name annotation and compare fields with one standard null-safe helper. Parsing and equality must behave exactly as they do now.

AnnualAccountStatement holds eighteen private String fields. Each field is named exactly after its JSON key and carries a @JsonName annotation with that same key. Values come in only through JSON parsing and go out only through getters. equals casts the other object and compares the fields one by one with Equality.areEqual, returning false at the first mismatch and true if all match. The comment in that method already says the order only affects speed, not the result.

The problem is the annotation. The parser probably honours only Gson's own SerializedName. If so, @JsonName is likely just documentation, and the mapping works only because the field names happen to match the keys. That is fragile. The class comment warns that renaming a field changes equals, hashCode and toString. A rename would also quietly break parsing unless the parser actually reads the annotation. The field FlyttetSaerligBonushensættelse is a good example: its key contains a non-ASCII character, and I want that mapping pinned explicitly rather than inferred. Switching to SerializedName with the same key strings keeps every mapping and makes it one the parser is known to respect.

For equality I am moving to Intrinsics.areEqual, not java.util.Objects.equals. Objects.equals would be equivalent, but the sibling classes in this package are moving to Intrinsics.areEqual too. These include MonthlyReturn, ReturnByYearAndMonth, SavingsDistribution, SavingsAccountStatement and AmountDistribution. One helper across the whole package is easier to read and review. Intrinsics.areEqual treats two nulls as equal, a null and a value as unequal, and otherwise calls equals. I still need to confirm that util.Equality.areEqual had the same semantics. If it did anything unusual, such as trimming or comparing case-insensitively, this would change behaviour, and I would rather find that out than assume it. The comparison order and the early return stay as they are, so the result is unchanged.

Some edge cases need care. Every field is a nullable String, so a missing key has to stay null and still compare equal to another null. The key strings must be copied exactly, including the odd spelling of BetalingForForsikringKritistSygdom and the æ. A typo there would silently drop a value. I will also check whether hashCode and toString in this class rely on anything from util.

Other work follows from this. The remaining models that still use the old annotation or helper, probably PctDistribution and AmountDetails, need the same switch. Gson and the Kotlin standard library must be on the classpath for this module. Once nothing uses json.JsonName and util.Equality anymore, they can be removed, but I want to search for other users first. If a shrinker config keeps fields by annotation, it needs a look so the SerializedName fields survive it.

A test should parse a sample JSON containing all eighteen keys and check every getter, including the field with the non-ASCII key. It should also check that a missing key yields null. For equals, the test should confirm these cases:
- two parses of the same text are equal and have the same hashCode;
- changing any single field makes them unequal;
- null versus null counts as equal;
- null versus a value counts as unequal.

Similar small tests for MonthlyReturn and SavingsAccountStatement would cover the nested mappings.